The resource model no longer builds against the shared helpers. It still reaches the app context through a `context` property on `ContextHolder` and imports the price-parsing helper from an old location. Other modules already reach the context through one accessor. This file should match them so it compiles, and its free, purchase and VIP checks should behave as before.

`GSResource` currently reads the app context as `ContextHolder.context` in `isFreeOrVipFree` and `isNeedUpgradeToVip`. Across the project the same access is being moved to `ContextHolder.getContext()`: `DatabaseHolder`, `FileUtils2`, `VipFuncManager`, `MyReceiver`, `NewWordCloudSync` and `VideoSubtitleView` all change to it, and the new test calls `ContextHolder.init(context)`. I'll switch both call sites here the same way, which probably means `getContext()` is now the only way in. `isFree()` calls `floatOrZero(price)` imported from `ext`. I'll import it from `app.util2` and call it as an extension, `price.floatOrZero()`. That assumes the helper there is declared on the price's type, which still needs a check.

The behaviour must stay the same. A resource is free only when the parsed price equals exactly 0f, and anything else still needs a purchase or VIP. Both VIP properties keep their conditions, including the null-account check. A test should set a zero price, a non-zero price and an unparsable price, then confirm `isFree`, `isNeedPurchase` and `isNeedUpgradeToVip` for a user with and without VIP. Its setup should follow the new test and call `ContextHolder.init` first.